The avatar picker in the user center fragment starts PictureSelector and then matches its result using the bare number 188 in two separate places. The request code should have one named source, so that the launch and the result handler cannot drift apart and the code reads clearly.

Today the fragment opens the image selector with forResult(188), limited to one image and no videos. onActivityResult then switches on requestCode and handles `case 188` by reading PictureSelector.obtainMultipleResult(data). The request code is only linked by the same magic number typed twice. If one side changes and the other does not, the pick silently does nothing, and a reader cannot tell what 188 stands for.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST as its standard code for this request. I probably want to use it instead of adding a local constant. I'll check that it is a compile-time constant so it is allowed in a switch case, and that its value is 188, so nothing else keyed on 188 changes behaviour. With that, I replace both uses and add the import. Handling of the result list stays as it is. A test should confirm that a selection is still delivered and processed after the picker returns.